Several Robolectric screen tests open a movement in progress by hand. Each one loads the day's data from the test server, starts movement 814 or 812, and then opens the in-progress screen, repeating the same three calls every time. Some also use a separate helper from DocumentsChantierTest that takes a login and password. This repetition is noisy and easy to get out of step. I want every test to reach the in-progress movement screen through one shared setup that takes the server, the day and the bon number, so the tests stay short and consistent.

In FicheArticleActivityTest, both tests (ficheIncompleteRefuseeAuTerminerPuisRemplieEtEnvoyee and the per-page variant) call chargerJournee(serveur), then demarrerMouvement(814), then ouvrir(814).get() to get a MouvementsCourantsEnCoursActivity. The same three calls appear in HorodatageActivityTest, CameraActivityTest and SaisieTauxRemplissageActivityTest. MessageActivityTest uses yet another demarrerMouvement from DocumentsChantierTest with credentials. I'm folding these into a single demarrerMouvement(serveur, 7, clefBon) on MouvementsCourantsEnCoursActivityTest. It loads the day, starts the bon and returns the controller, and the caller calls .get() on it. I pass the server explicitly because the helper now owns the loading step. I pass 7 as the same fixed second argument at every call site. I don't give it a default, because the bon numbers differ between tests and the helper should stay general.

In this file the only changes are swapping those call sites and dropping the now-unused chargerJournee and ouvrir imports. The per-page test tweaks the server's article data (ficheArticleParPage) before the call. That still works because loading happens inside the helper, after the data is modified. SaisieTauxRemplissageActivityTest used to load the day in @Before. Its helper has to become an instance method so it can reach serveur.

Elsewhere, session() gives way to SplashActivityTest.dao() for DAO access. That probably needs a look wherever session() was still imported. The tests should still pin the same behaviour: the fiche is refused on Terminer when "Nombre de fûts" is empty, and the per-page layout is used when ficheArticleParPage is set.